The catalog main KMP module is assembled with opaque, single-letter calls for resolving a dependency and for attaching the catalog filters module. That makes it hard to see what is being wired. The wiring should read in plain DI terms without changing behaviour: the bridge still resolves its interactor lazily, and the filters module is still included.

Today, catalogMainKmpModule builds a `lyp` module. It registers OrdersCartCatalogDeliveryAlertsBridge as a Singleton through a lambda that calls `j(OrdersCartInteractor::class, null, null)`. It then creates a separate `lyp(false)` for filters, fills it with catalogFiltersKmpModule, and appends it with `module.f.addAll(arrayOf(filtersModule))`. Both `j` and the raw `f` list are unclear names. The surrounding comments, about resolving when the lambda is invoked and about the filters being an included module rather than direct registration, are the only hint at what these calls mean. I switch to the named `get(...)` lookup inside the lambda and to `module.includes(filtersModule)`.

This relies on `get` and `includes` existing on the scope and module types. Those other files presumably gain them, and I need to confirm they delegate to the same logic as `j` and `f.addAll`. The resolution must stay inside the lambda so it is still deferred. A test should check that the filters module's definitions are reachable from the main module and that the bridge resolves its interactor only when it is first requested.